Slime boots are supposed to shake the ground and build a bounce combo when the wearer lands from a fall, but a real fall onto the floor does not reliably trigger the landing effect. A fall should always trigger it. Walking on the ground must still never count as a landing.

The landing check in ItemSlimeBoots fires when the player is on the ground (field_70122_E) and field_70181_x is below -0.1, and then calls handleLanding. My reading is that by the tick the player is flagged as on the ground, the vertical motion has probably already been reset by the movement code. So the downward speed from the fall is gone when the check runs, and real landings are missed. I could relax the threshold, but that risks making ordinary walking, which carries a small downward motion, look like a landing.

Instead I'll keep last tick's vertical motion in the player's entity data as "FallSpeed", written after the check on every tick. The check then reads that stored value against the same -0.1 limit, so it sees the speed the player had just before touching down. While walking, the stored value is the previous on-ground tick's motion, which should stay above the limit. The test needs to cover both sides. It walks on the floor for a few ticks and asserts BounceCombo stays 0. It then moves the player up to y 70, lets them fall, and asserts the combo is 1 and a nearby zombie has lost health.